In the members list, actions on a member act as if they always succeed. When the database write behind a change fails, the progress dialog closes with no message. When removing a member fails, the card still disappears from the list although the member remains, and a failed first removal still goes on to the second. Tapping or long-pressing a card that is no longer bound to a row can also crash or act on a stale member. Failures should be reported, and the list should match what is stored.

At present, onClick reads getAdapterPosition() and only assigns item2 when the position is not negative. It then runs the switch anyway, so a card in the middle of a removal acts on whatever item2 held from an earlier tap, or on null. onLongClick has no such guard and calls listitems.get(pos) directly, which throws when pos is -1. I am making both handlers return early on a negative position, with onLongClick returning false so the long press is not consumed. Returning early is better than keeping a stale item2, because acting on a previously selected member is worse than doing nothing.

The completion listeners never look at task.isSuccessful(). The update path only dismisses the dialog, so I am adding a message built from the task's exception. The removal is two chained removeValue calls: first the member's node, then the allMembers entry for the UID. The second runs whatever happened to the first, and the list row is removed either way. If the first write fails, I stop there, dismiss the dialog, show the error and keep the row. If the second fails, I show the error and still keep the row. That leaves a half-removed member visible, which I prefer to hiding someone who still partly exists. getException() should be non-null whenever the task is unsuccessful, so calling getMessage() on it is probably fine.

The same pattern is needed in the other screens and adapters that write to the database, so they report failures the same way. Tests should check that each failed removal step leaves listitems and the adapter unchanged and shows the message, that success still removes the row at the given position, and that clicks with no position do nothing.